Test setup helpers for resetting static state and for toggling network connectivity are spread across helper classes: some tests use JobSteps, others use Screens. Controller tests and screen tests should reach these through one shared test-support entry point, so each test doesn't depend on an unrelated step or screen helper just for setup.

Today LoadingControllerTest calls JobSteps.resetStatics() in its @Before and JobSteps.online(...) to flip connectivity. The screen-level tests such as SearchTest, OutageCacheTest and MainScreenTest instead call Screens.setOnline and Screens.startServers. Both helpers probably do the same thing: set the shadow ConnectivityManager's active network info to a connected wifi NetworkInfo, or to null. Screens also carries the ButterKnife and ViewUtils click-throttle reset. Having these in two places means two copies to keep in step. I'll put resetStatics, resetClickThrottle and setOnline on TestSupport, which the tests already use for launchMain and idleFor. resetStatics will clear the click throttles, InstallationId's cached id and TelephonyUtils' cachedCanMakeCall.

In this file the change is small. The static import of JobSteps.online becomes TestSupport.setOnline, and the @Before calls TestSupport.resetStatics(). The calls to view and started stay on JobSteps. The test's behaviour should not change: offline shows the settings link, and online hides it and the arrow retries. Whatever JobSteps and Screens still define for these helpers probably has to be removed or delegated, and that needs a check.